On the home launcher screen, pressing back once and then waiting should quietly drop the pending exit, so a later press starts over and only two quick presses close the app. That reset must not crash the home screen when no dialog is showing. Nothing currently checks this flow end to end.

The double-back exit relies on LauncherAutoScrollHandler. Message 0 clears activity.isExit and then calls activity.dlg.cancel(), which has only a comment insisting dlg is non-null. If a single back press arms isExit without creating that dialog, the delayed reset probably throws when it fires, and the launcher dies instead of forgetting the press. I am making the handler cancel dlg only when it exists, rather than forcing a dialog to be built on every path. The reset is really about isExit, and a dialog is incidental. Message 1 still calls exitApp.

The test in NewLauncherActivityTest builds the activity, presses back once and advances the clock 2100 ms through AppDriver.run. It then presses back again and asserts with ShadowProcess.wasKilled that the process is still alive, because that press only re-arms. A third press right after should kill it. This covers both the crash-free reset and the fact that the timeout really clears the state, which needs the assertFalse and ShadowProcess imports.